An academy user can cancel book purchase requests that belong to another academy just by submitting their rawids. Academy users can also run the payment-approval and shipping actions, which should be limited to managers and partners. Cancelling should only touch the caller's own academy's requests, unless the caller is a manager. Approval and shipping should refuse academy users with the usual error page. This matters because one academy's actions should not change another academy's orders or payment state. The sale-book tests should pin both rules down.

Today SaleBookAction lets any of A, AT, T, M or P reach every method. For req_cancel it passes the posted sb_rawid values to SaleBookRequestManager.iRequestCancel. That method updates SALE_BOOK_TRX with only "WHERE RAWID = ?", so the session's academy_rawid is never checked. req_confirm and send_complete go through the same gate, so an academy session can approve a payment. SaleBook_Management has the same pattern in modify_apply, sendOk and cancel_app.

I'll give iRequestCancel an academy_rawid argument. When it is set, the update adds "AND ACADEMY_RAWID = ?". When it is null, the update stays unscoped, which is probably what a manager session carries. That keeps the check inside the update itself, so I don't need a separate ownership lookup. For req_confirm and send_complete I'll extend the existing user_type condition so that only M and P get through. In SaleBook_Management, modify_apply and sendOk become manager-only, and cancel_app scopes its update by academy for anyone who isn't a manager. Those test files need matching cases.

One edge case matters for the test. A scoped batch update that matches nothing probably still doesn't return -1, so req_cancel may still report "신청이 취소되었습니다." for a foreign academy. The test therefore shouldn't rely on the message. It should run req_cancel as academy 82099 against 82011 and then assert that DEL_YN is still 'N' in the database. After that, the existing cancel by academy() should still succeed. For approval, academy() calling req_confirm on 82021 should land on /common/error.jsp with PAY_YN still 'N', and then the existing manager run should approve it. Checking the stored row values is what shows nothing leaked through.